The shared validator contract is now declared in Java, with the error message exposed as a `getErrorMessage()` method that has a default "field required" resource. The Kotlin `Validators` enum no longer lines up with it: each entry declares its message as an overriding property, and that no longer matches what it is meant to override. The enum needs to conform again, with every entry (IP4, MAC, port, domain, IP6, the optional variants, port range, VLAN) reporting exactly the same string resource it reports today. Users must keep seeing the specific message for each field, not the generic "required" one.

Today every `Validators` entry overrides `errorMessage` as a Kotlin `val` with a getter that returns an `R.string` id. The two optional variants delegate: the optional IP4 entry returns `IP4_ADDRESS.errorMessage` and the optional IP6 entry returns `IP6_ADDRESS.errorMessage`. That worked while the contract declared a property. Now the contract is a Java interface with a default `getErrorMessage()` method, and Kotlin won't accept an `override val` for a Java method. Property-style access to Java getters is only a calling convenience and can't be overridden. So each entry has to override a function named `getErrorMessage()`. I'll use expression bodies and keep the same resource ids.

I'm changing the two delegating entries to call `IP4_ADDRESS.getErrorMessage()` and `IP6_ADDRESS.getErrorMessage()` directly. I'm not relying on property syntax on a Kotlin enum that now declares a function. That keeps them in step with their base entries, so the optional variants can't drift to a different message. I won't keep a Kotlin-side property alongside the function, because two sources of truth for the same value would invite mismatches.

One edge case is the interface's documented default. The fallback is `error_form_field_required`, and returning 0 makes `showErrorIfInvalid` skip the fallback message. Every entry I'm touching overrides the method and returns a non-zero resource, so neither path should trigger for them. I still need to check whether any other entry in the enum relies on the default.

Kotlin callers elsewhere that read `.errorMessage` on a `Validators` value probably need updating too. I'd search for them rather than assume they still compile. Java callers probably already call `getErrorMessage()`.

A test should pin each entry to its specific resource id. It should also check that the optional IP4 and IP6 entries return the same id as their base entries, and that no entry returns the generic required-field message or 0.